The reader's own unlock, full and middle ad places should be drawn in the current page's colours. Today building their theme goes wrong, so those ad places may not render at all. Each ad place should build and draw in the page style's background, font and chapter colours.

In ThemeFactory.getTheme I take the current PageStyle from style() and run its bgColor, fontColor and chapterColor through ResUtil.getColor, treating each as a colour resource id. The style probably holds resolved colour values now, not resource ids. If so, looking one up as a resource either throws or returns some unrelated colour. The UNLOCK theme, and probably the others, then fail or come out in the wrong colours. The fix is to pass the style's colours straight into bg, font and chapter. The alternative, turning colours back into resource ids so ResUtil still works, goes against how the style stores them.

Once no call remains, the ResUtil import can go, but I still need to check that nothing else in this file uses it. Other readers of PageStyle colours that still resolve them as resources need a look as well. The test should build the reader's UNLOCK, FULL and MIDDLE ad contracts through AdContractManager and assert that each gives a bitmap with a positive width. That pins down that theme construction no longer breaks.